The sleep report header is out of step with shared code it depends on. The report's color and dimension tokens now use capitalized constant-style names, and the shared icon component takes its drawable under a different parameter name. The header still uses the old lowercase tokens and the old icon argument, so it no longer builds. It should compile again and keep looking and behaving as it does now.

The header composable lays out a full-width Row with a fixed height and horizontal page padding, a back icon, a centered title, and an optional share icon. It reads SleepReportDimens.headerHeight, pageHorizontal and headerTitle, uses SleepReportColors.textStrong for the icon tints and the title text, and passes AppIcons.back and AppIcons.share to AppIcon through an `icon` argument. The token objects are being renamed to PascalCase, which the other report files are also adopting: Page, Card, TextStrong, HeaderHeight and so on. AppIcon's drawable parameter is becoming `resId`. Together these leave every token reference and icon argument in the header unresolved.

I will do a straight rename with no behavior change. That means HeaderHeight, PageHorizontal, HeaderTitle and TextStrong, plus `resId =` on both AppIcon calls. The 18.dp size, the content descriptions and the layout all stay exactly as they are. I won't add aliases for the old names, because the sibling screens and sections are moving to the new names too, and keeping both spellings would split the convention. The remaining AppIcon callers in the project probably need the same `resId` update, so I still need to check them. Since nothing visual changes, a compile, or a screenshot comparison against the current header, is enough to confirm the move.